Loading videos can crash the video list or make it behave oddly. The fragment clears its list before starting a load. The background task then keeps adding parsed items to that same list while the visible adapter is still reading it, so the adapter's data changes off the main thread without being notified. New items should reach the shown list only when the load finishes, on the UI thread.

Today LoadVideosTask parses the JSON response in the background, builds a VideoItem2 for each entry, and adds each one straight to fragment.videos. That list is the one the currently attached VideoAdapter reads. So while the task runs, a ListView-backed adapter sees its data change on a worker thread without any notification. That can throw the "content of the adapter has changed" error or race during a scroll. Only later, in onPostExecute, does the task build a new adapter over the list.

My fix is to collect the parsed items into a separate per-task list, page, in the background. In onPostExecute I append it with addAll just before creating the new adapter and calling notifyDataSetChanged, so every mutation happens on the main thread. I'm keeping the existing flow of clearing the list first and then making a fresh adapter over the same list. The one change is where the mutation happens. The clear itself probably happens on the UI thread in the fragment, but that still needs a check. fragment.currentVideo is still assigned in the background, and whatever reads it deserves a look. A test should start a load while the list is shown and confirm that fragment.videos stays unchanged until onPostExecute, then holds exactly the parsed items.